When two users request measurement data at about the same time, one user's results can come back in the other user's units. A temperature stored in °C may be converted to °F for a user who never chose °F. Time ranges, alarm limits and reference curves that compare values against limits can then be computed on the wrong numbers. The DAO is one shared instance serving every request, so this happens whenever requests overlap. Each request must convert values only with the unit settings of the user who made it, however many other requests run at once.

Today MeasValueMapDao holds a single UnitSettingsProcessor in an instance field named UnitSettings. It is assigned near the end of the method that builds it from the user's Units and GlobalUnitSettings, and set to null in an else branch of the request code around GetTimeRanges. It is then read in several later places: ConvertAlarmInfos on a job's alarm info, ConvertData on interpreted data, ConvertAlarmData after reference values are filled in, and ConvertData on reference data. The class comment says outright that each request replaces this state and that calls on one instance share it.

That sharing is the bug. The DAO comes from the iBATIS DaoManager, and all users' requests go through that one instance. If request A builds its processor and request B then builds its own before A reaches a conversion, A converts with B's units. Where values are checked against limits, the result is wrong, not just shown in the wrong unit. For example, a time range is computed by testing whether converted values lie between the lower and upper range levels. If the values are in °F and the limits are in °C, the wrong periods come out.

The code suggests a few other fixes. I could pass the processor as a parameter through every method that converts, but that touches a long chain of private methods and possibly the interface, for one value that is fixed for the whole request. I could synchronize the public entry points, but that would make every user's data retrieval run one at a time on a shared DAO. I could create a DAO per request, but instances come from the DaoManager, not from the callers. Keeping the processor per thread fixes the race with the smallest footprint. The field becomes a final ThreadLocal<UnitSettingsProcessor> under the same name. Each assignment becomes set(), and each null check and use becomes get(). The class comment also has to say the settings are now kept per thread.

There are edge cases with threads. Servlet containers reuse pool threads, so a stale processor from an earlier request could survive on a thread. The else branch already resets it to null, but I still need to check that every public entry point that converts goes through either the set or the reset before converting. If some path does conversions without starting one, it would pick up whatever the thread last held. The same applies if any of this work is handed to other threads inside the DAO: they would see null and skip conversion, so that needs a check too. I am not adding remove(). The value is overwritten at the next request's start, and the processor is small.

Apart from the ThreadLocal calls, no conversion logic changes. The UnitConverter calls keep the same arguments, and the guards keep the same meaning: convert only when settings exist.

The test should recreate the overlap exactly. It subclasses the DAO so that queryForList, while user 1's values are being read, starts and joins a thread that runs GetTimeRanges for user 2 on the same instance. A proxied UserInfoDao gives user 2 a default °F setting for quantity type 3 and gives user 1 nothing. User 1's rows are 20 and 40 at times 1000 and 2000, and the range levels are 10 and 30. The test then asserts that GetTimeRanges for user 1 returns only {1000, 1999}. With the shared field, user 1's values would become 68 and 104 and fall outside the range. With per-thread settings they stay in °C, and the first value is in range.